Live rewarded ads misbehave in three ways. When a Firestore document is missing a numeric or boolean field, the ad ends up with a mix of new and old values. When the view is inflated from XML, its icons and stored data are missing. When the available count is zero, drawing the progress crashes. An incomplete document should leave the previous ad unchanged, the view should look the same however it is created, and a zero count should draw as an empty bar instead of crashing.

Right now buildFromOnlineData assigns the static fields one by one inside a try. If getLong returns null for something like id, the intValue call throws and the catch swallows it. So name and pack may already hold the new document's values while the later fields keep the old ones. To make the update all-or-nothing I check up front that id, availableNumber, coinReward, pointReward and the live boolean are all present, and return early if any is missing. Those are probably all the numeric and boolean fields the method reads, and I still need to confirm that. I prefer this to unwinding partial writes in the catch or saving a snapshot of the old values, because a missing field is the expected failure and checking before any write is simpler. The string fields can be null without throwing, so I leave them unchecked. I also rewrite the doc comment to describe the new contract.

The LiveRewardedAdView constructor that takes a Context and AttributeSet, which XML inflation calls, only calls super. The drawables and tinyDB stay null, and drawing probably fails or leaves things out. I load the same resources there: the ad image, the three arrows, the coin and point icons, and a TinyDB. They are built from mcontext, which I should check is set before the view is inflated.

In the drawing code, percent divides by availableNumber, which throws when it is zero. I set percent to 0 in that case. Tests should cover a document missing one numeric field leaving every field unchanged, a complete document replacing all of them, and availableNumber 0 drawing without an exception.